The view binding classes in the databinding package resolve their child views through a `ViewFinder` helper, but each file imports it from a different place: `util`, `bindings` or `views`. This makes the binding layer fragile. A build depends on several look-alike helpers staying in step, and any one of them going missing breaks compilation of whole screens. All binding classes, including the instant stickers screen, should use the standard AndroidX view binding lookup. Binding behaviour must stay exactly as it is today, including which views are required and how a missing or mistyped view fails.

Today `ActivityInstantStickersBinding.bind` walks a fixed list of ids inside a labelled `missingId` block: `InnerOuterColor`, `btnSave`, `btnWaGuide`, the heading and colour text views, `llLayout`, `nativeAdContainerTop`, `sticker_icon`, `sticker_right_img`, `textStickerCanvas` and `toolbar`. For each id it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the declared type, and on null does `break missingId`, which leads to the missing-view failure. The `ViewFinder` it uses comes from `util`. Its sibling binding classes pull a class with the same name from `util`, `bindings` or `views`.

That split is the problem. Three differently-packaged helpers doing one job means each binding file compiles only if its own copy exists and is on the classpath. Nothing guarantees the copies behave the same either. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which is exactly the lookup these classes need: it searches the root's descendants for the id and returns null when nothing matches. Standardising on it removes the local variants from the picture.

I could instead choose one of the existing `ViewFinder` packages and point every file at it. That still leaves a project-owned copy of library behaviour to maintain, and it keeps the binding classes out of line with what the view binding tooling itself emits. The AndroidX call has the same signature shape, so the call sites change only in the class name. Every cast, null check and `break missingId` stays as it is, so required-view semantics do not move.

The edge cases sit in the existing behaviour, and I want to keep them intact. The `textStickerCanvas` lookup casts to `TextStickerCanvasNew`, and the comment there says any other view class under that id fails with a ClassCastException rather than the missing-view exception. That still holds, because the cast is unchanged and the library returns a plain `View`. The snake_case ids `sticker_icon` and `sticker_right_img` map to camelCase fields. I am leaving those names alone. In the theme preview and font size bindings, the included layout is fetched as a plain `View`, null-checked, then passed to `MyKeyboardPreviewInputBinding.bind`. That uncast form works with the library call too. One detail needs a look: whether the library lookup matches the old helper on the root view itself, since a helper that also checked the root's own id could have found something the library's descendant search does not.

The same swap applies across the other binding classes: `ActivityThemePreviewBinding`, `ActivityFontSizeBinding`, `ActivitydigidictionaryBinding` and the rest that import any `ViewFinder`. The module probably already depends on the viewbinding artifact, given the `androidx.viewbinding` imports elsewhere, but the Gradle setup still needs a look. Once no file references the `util`, `bindings` or `views` helpers, those classes can likely be deleted. I should search for other callers first.

Tests should pin down behaviour per binding. Inflating the instant stickers layout and calling `bind` should populate every field with the expected view type. Removing one required id from a test layout should produce the missing-view failure for that id, not a null field. Placing a non-`TextStickerCanvasNew` view under `textStickerCanvas` should raise a ClassCastException. For the bindings with includes, the nested `MyKeyboardPreviewInputBinding` should be built from the included root.